Event-bus subscribers across the app import the message event type from several different packages and names: event, events, bus, mh and je. Sometimes they even read different fields, such as type versus code. Every activity and view should use one shared event message type, so that subscribers and the base-class handler agree.

OrderListActivity's onEventBusReceived takes a MessageEvent<*> imported from the event package. It forwards that to super.onMessageEvent and then reloads page one for codes 4148 and 4151. Other screens import a class with the same name from events, bus, mh or je. ProspectListActivity reads event.type where the others read event.code. So the base handler and the subscribers probably don't agree on one class, and a posted event may fail to reach a subscriber whose parameter type differs.

I'm standardizing on events.EventMessage, carrying a code field. In this file I only swap the import and the parameter type, and the code checks stay as they are. The base class onMessageEvent, its overrides such as ContractLeaseSignActivity's, and helpers like handleUploadEvent all have to move together, or the super calls won't compile. The posting sites still need a look. A test should post an EventMessage with code 4148 and check that the list reloads from page one.